The touch handler in the main activity stores drag and release pointer coordinates in GameView fields named extraOffsetX, extraOffsetY, extraScale and extraSpacing. The names say nothing about what the fields hold. They should read as the drag and release positions, so the touch code is understandable and not misread as layout or scaling state.

During a drag (touchAction 2), the activity writes motionEvent.getX() and getY() into gameView.extraOffsetX and extraOffsetY. On release (touchAction 1), it writes them into extraScale and extraSpacing. These names look like rendering parameters, and a release position stored in a "scale" field is plainly misleading. GameView is being tidied alongside this: its float field declaration now uses dragX, dragY, releaseY and releaseX, useItem becomes equipItem, and the getCasket and getFolkAsset calls become setUpCasket and setUpFolk. The four assignments here therefore have to follow, or this code stops compiling.

I'm renaming only; the values, the direction checks and the idle/cancel logic on release stay exactly as they are. Any other readers of the old field names still need a look, since every reference must move to the new names. There is no behaviour to test beyond a successful build. A quick drag-and-release run should still show movement starting and stopping as before.